The cart screen's scroll handler, which shows and hides the checkout bar, still uses the old binding names `data` and `checkoutLayout`. The cart layout now exposes the cart details variable and the checkout container under new names. The handler needs to match so the screen compiles and the bar keeps sliding in and out.

The scroll callback hides the checkout bar when the user scrolls down, or doesn't move, while at least 100 px above the bottom of the scroll content. It fades the bar to alpha 0 and translates it down by its own height with an AccelerateInterpolator. Otherwise, if checkout is allowed, it brings the bar back with a DecelerateInterpolator. It reaches the bar through `binding.checkoutLayout` and the model through `binding.data`. The cart layout now names these `checkoutCard` and `cartDetails`, so the generated binding no longer has the old accessors. I only need to retarget those references. The condition, the 100 px threshold and the interpolators stay exactly as they are, and the comment changes to name `cartDetails`.

The `!!` on `cartDetails` is kept. The show branch runs only after the bindings are set, which is the assumption the comment states, though it is worth a quick check that the variable is assigned before any scroll can fire. Other places in the cart screen that touch the binding probably need the same renames. A test should scroll down to confirm the bar hides, then scroll near the bottom to confirm it reappears only when `isCheckoutAllowed` is true.